GalleryBimp leaves input streams open when it decodes a bitmap and when it reads a file's size. It also keeps recompressing an image that stays over 300 KB without any floor on quality. We want the file handles released and the compression loop guaranteed to stop.

In the sampling loop, once a size fits, the code decodes the stream with BitmapFactory.decodeStream using the chosen inSampleSize and then breaks out, but the stream `in` is never closed. The size helper has the same gap: it reads `fileInputStream.available()` and leaves the stream open. Across many gallery images this probably leaks file descriptors. In each place I'll close the stream right after it is last used. A finally block or try-with-resources would be sturdier. The first spot still needs a look at how `in` is opened earlier in the method before I restructure it. The second already sits inside a try/catch on Exception, so a close that throws there is caught.

The compression loop keeps going while `baos` is over 300 KB and drops the quality by 10 each pass. If an image is still over the limit near the bottom, the value goes negative and compress is called with an invalid quality. I'll add `options > 0` to the loop condition so the loop ends at quality 0 and accepts whatever size it produced. A test should feed in a large, incompressible bitmap and check that the method returns without error, and it should check that the streams end up closed.